The generated view-binding classes for our activities, including the information report screen, call ButterKnife helpers through a package and class names (c_2, g_2, and overloaded methods a and c) whose meaning is unclear. Reading the bindings means guessing which call finds a view, which casts it and which finds-and-casts. The bindings should use ButterKnife's standard, descriptively named internal lookup utilities and debouncing click listener, with the same views bound and the same click behaviour. That makes the bindings readable and keeps them in line with the library's documented API.

The constructor of InformationReportActivity_ViewBinding fills the target's fields through three different calls on g_2. g_2.c with a source, an id, a description and a class handles plain typed fields such as mToolBar, mReportInput, mInputNumber, scrollView and rlEtReportInput. The three-argument g_2.a takes a source, an id and a description and returns a raw View, which is stored in view7f0907cd through view7f0907d2 and in view7f090081. The four-argument g_2.a then takes that View and casts it into mReportCategory1 to mReportCategory6 and mReportSubmit. Each of those seven views gets an anonymous c_2 that overrides doClick and forwards to target.onViewClicked.

The behaviour is fine. The trouble is that nothing in the names tells a reader which overload of a is a lookup and which is a cast. I have to work that out from arity and from the description strings. The same pattern appears in SubscriberAddActivity_ViewBinding, PwdEdtActivity_ViewBinding, FindPwdFirstStepActivity_ViewBinding and probably other binding classes.

The mapping is mechanical once I read the call shapes:
- g_2.c becomes Utils.findRequiredViewAsType.
- The three-argument g_2.a becomes Utils.findRequiredView.
- The four-argument g_2.a becomes Utils.castView.
- c_2 becomes DebouncingOnClickListener.
The two imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead keep the short names and add comments, or write thin wrapper classes that forward to the library. Either choice keeps an extra layer that every binding depends on, and the library already provides exactly these helpers. Referring to them directly is simpler and matches what ButterKnife itself would generate.

I need to keep every argument intact. The ids, the description strings, the target classes (MyToolBar, TextView, Button, EditText, ScrollView, RelativeLayout) and the stored view fields stay as they are. unbind() probably relies on the view7f... fields to clear listeners after the target's fields are nulled, so those assignments must remain. The anonymous listeners keep their doClick(View p0) override. That has to match the abstract method on DebouncingOnClickListener, which I expect it does, but the compiler will confirm it. In SubscriberAddActivity_ViewBinding, mLlSelectAll is bound as a plain View, so there it becomes findRequiredView with no cast. That case should not be forced through findRequiredViewAsType. The editor-action listeners in the password bindings keep returning target.onEditorAction's boolean unchanged.

Once every binding class is converted, I still need to check whether anything else in the project refers to butterknife.c.c_2 or butterknife.c.g_2. If nothing does, those classes can go. If something does, it has to be converted too, or the build will keep a second copy of the helpers around. The call sites for these binding classes should not need to change, because constructor signatures and field names stay the same.

A test should inflate the report layout and bind it. It should then check that:
- every field is non-null and of the declared type;
- clicking each of the six category views and the submit button reaches onViewClicked with that exact view;
- a rapid second click is probably swallowed by the debouncing listener;
- a layout missing a required id fails with an error that carries the field description, such as "field 'mReportSubmit'".
Running the same checks for the subscriber-add and password screens would catch any slip in picking the lookup versus the cast.